The cloud icon in the waypoint list is supposed to show which waypoints are synced with the server. Today it appears for any waypoint that sits in a group or folder, which misleads users about their sync state. It should appear only for waypoints that have actually been synced.

The adapter hides the cloud icon when `waypoint.groupId == -1L` and shows it otherwise. The group id describes where the point sits in the folder structure, not whether the server knows about it. So the icon tracks the wrong thing. The model now carries a `globalId` that defaults to -1 until the sync server assigns one, so I base the icon on `globalId == -1L`. That keeps the same "-1 means hidden" rule, now on the right field. The comment above that line still says groupId and needs a look.

`globalId` is written to and read from the parcel right after `zoomLevel`. This keeps the synced state when a waypoint is passed between screens. The elevation check becomes property-style `hasElevation`, probably to match the model's current accessor. The fragment's folder move calls `setParentId` in place of `setFolderId`. Tests should check that an unsynced point hides the icon whatever its group, that a synced point shows it, and that a parcel round trip keeps `globalId`.